The product view code and some nearby classes use names that mislead readers. The method that styles the "QR code timed out / failed, press OK to reload" message is called as if it formats a price. The grid accessor on the product view base class is misspelled "Gird". Locals and parameters have unclear names such as `captured`, `spmg`, `mItem`, `policeText` and `isHandler`. Please rename these so each name says what the thing holds or does. Behaviour must not change: the same tips, styling, QR reload rules and key handling. The goal is only that the next person reading the code is not misled.

In JiYueProductView, the helper `createPriceSpan` never touches a price. It is called only from `onTimeout`, `onFailure` and `onError` with the QR tip strings. It colours a bracketed "OK key" part using offsets from the end of the string and enlarges the last ten characters. Its name and its `price` parameter point the reader at the price label, which `setPriceOnUi` fills separately. I will call it `createTipSpan` and rename the parameter to `tip`. The `spmg` parameter of `showTipOnUi` is the same styled text, so it also becomes `tip`. That way the span flows from creation to `tipTextView.setText` under one name.

In the QR load path, `captured` holds the pCode, or `toString()` when pCode is empty. It is compared against the qrView tag to skip reloading the same product, and it is written to the tag only after a successful display. "Captured" only says that a lambda closes over it, not what it is. `productKey` matches the existing comment about the key for skipping repeat loads. In `onItemClicked` and in the click-listener lambda, `mItem` is a parameter, but the `m` prefix reads like a field. Plain `item` is clearer.

`getGirdView` is an override of an abstract method on ProductView, so this rename cannot stay inside one file. I rename the abstract declaration to `getGridView` together with this override. Then every other ProductView subclass and every caller of the old name still needs a look, so that nothing keeps overriding or calling the misspelled name. The compiler should flag whatever is left once the abstract method changes. Because the method is public, I also need to check whether any reflection or external code uses it by name. Probably nothing does, but that is worth a quick search.

While I am working on naming, I am fixing two similar spots elsewhere. In PrivacyDialog, `policeText` holds downloaded policy text, so it becomes `policyText`, along with its final copy. In JiYueLiveAboutUsView's key listener, `isHandler` becomes `handled`, which is what an onKey return value means. I am deliberately leaving the logic around these variables alone. The redundant null and empty checks in PrivacyDialog and the counter that is never reset in the about-us view are behaviour questions, not naming ones. Mixing them in would make the change harder to review.

I considered extracting the tip strings into constants or resources while renaming `createTipSpan`. I decided against it. The span offsets are tied to the exact text, and the existing comment explains them in terms of those literal strings. Moving the text would be a separate change with real risk.

Since this should be a pure rename, tests should pin down that nothing observable moves. A timeout, failure or error should still put the same text in `tipTextView`, with the colour span over the same range and the larger size on the last ten characters. A string shorter than nine characters should still come back unstyled and not throw. Selecting the same product twice after a successful load should still skip the second request. A failed load should still leave the tag unset, so the product retries. Finally, the grid accessor should still return the same view under the corrected name.